The app decides whether to emit debug logging by reading static fields on a class living under the com.facebook.appevents package, named k_2, with opaque members e and b. Application code across view models, services, notifications and ad setup all reaches into that third-party namespace just to check a log switch. The gate should live in app-owned, clearly named code, so that turning logging on or off no longer depends on a Facebook SDK internal and reads plainly wherever it is used.

Right now, when the coins-center view model launches a reward ad (WatchAdRewardSlot, DailyCoinsRewardPlacement, ContinuousCoinsRewardPlacement, MoreCoinsRewardSlot) with a context that is not a ComponentActivity, it logs "impossible" only if k_2.e is true. The same k_2.e check guards logging in the push service, splash, subscription view model, notification blocks and ad revenue reporting. The application class sets it to false at startup, and initAds sets k_2.b to false. Since the meaning of e and b is unclear from the names, and the class sits in the com.facebook.appevents package, every caller couples to something that could change or vanish with an SDK update.

I'll route all of these through an app-owned DebugFlags object in app.debug, with logEnabled replacing e and adLogEnabled replacing b. I'm keeping the same mutable-field shape instead of tying it to BuildConfig.DEBUG, so behaviour stays the same: the application still forces logEnabled to false, and initAds still clears adLogEnabled. Every file that imports k_2 needs its import swapped, and I still need to check whether anything else, perhaps ad code not yet touched, still reads k_2.b, since that has to follow adLogEnabled. A test should confirm that with logEnabled false, the non-activity launch paths neither crash nor log, and that the flags default as expected after application init.